The photo pager adapter no longer compiles. When it wraps a page's image in a provided container, it calls a method that the wrapper provider does not declare, and a type it uses is probably not imported. The photo viewer and the module need to build again.

When a wrapper provider is present, PhotoPagerAdapter builds each page by asking the provider for a ViewGroup. It gives that ViewGroup the pager layout params, adds the image view inside it with MATCH_PARENT RelativeLayout params, and returns it. The call uses createWrapper(container). The provider's method is probably called createView, so the name needs to match. This looks like part of a wider clean-up of mismatched creation-method names. I still need to check the provider interface and make sure its signature takes the container and returns a ViewGroup.

The file also refers to ZoomImageView, probably as the image type, without importing it from com.yy.base.imageloader.view, so I add the import. I want to change only the call site and leave the interface alone, because other implementers probably depend on it. Nothing changes at runtime: a null provider still returns the bare image view. The main check is that the module compiles. A simple test can confirm that, with a provider set, instantiateItem returns the provider's ViewGroup with the image view as its child.